In the UserDao method that reads user rows from the cursor and builds the list of UserInfo objects, the local variable is called `u1`. That name says nothing about what the variable holds and makes the loop harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the cursor loop, the code reads mobile, online and isguest from the row and builds a UserInfo from uid, name, token and mobile. If sid is not empty, it sets sid from decryptName(sid). It then sets isGuest and online and adds the object to list. All of that goes through a local called `u1`. That name hints at a `u2` or some numbering that does not exist, so it only adds noise for anyone reading the loop.

I am renaming it to `user` because it names the thing the object actually is. A longer name like `userInfo` would just repeat the type. The variable is local to the loop body, so nothing outside it changes, and the logic, the field assignments and the empty-sid check all stay the same. I should still check that no other `user` variable is declared in the same method, to avoid a clash. No new test is needed, because this is a pure rename.